The sprite trim slider no longer builds against the current sprite trim settings and trim slider APIs. The sprite's trim start and the slider's seek-done callback now go by different names. The slider should compile again and behave exactly as before. That means the same clamping of the sprite start, the same start-and-duration handling, and the same seek when the end thumb is released.

TrimSpriteSlider wires its lambdas to the sprite's trim settings through `startTimeInNanoValue`. The start getter returns that value, or 0 when there is no sprite, raised to at least `trimSettings.startTime`. The start setter writes it clamped so the start stays at least one second (1000000000L) before the current end. `setStartAndDuration` writes it together with `endTime`. The class also assigns `setOnSeekDone = { ... }`, but TrimSlider declares the callback as the Kotlin property `var onSeekDone: (Thumb) -> Unit`. From Kotlin that assignment has to target `onSeekDone`, so the current line does not resolve. The sprite settings property is probably now `startTimeInNano`. I still need to confirm that in the settings class. The surrounding files are adapting to renamed members in the same way.

I'll rename the call sites rather than add compatibility aliases on the settings or slider classes. Aliases would keep two names alive for the same value. The clamp arithmetic, the `maxLong`/`minLong` bounds and the `Thumb.END` branch stay untouched. A test should check three things: the reported start never falls below the trim start, `setStartAndDuration` clamps the start to `trimSettings.endTimeInNano - duration`, and releasing the end thumb still triggers the seek just before the sprite's end.